The filter tests no longer match how the search filter behaves. Diet choices such as Veg and Vegan now sit under a "Cuisine Type" row on the filter screen and come back as lowercase keys. The filtered grid also loads results a page at a time, so it may hold more recipes than fit on screen. The current tests pick "Italian" and expect an exact list of visible titles. They should instead cover choosing Veg and Vegan, the next page loading on scroll, and clearing the filter, so that regressions in filtering and paging are caught.

Today the `grid` helper waits until the filter results list is shown, has an adapter, and has exactly as many child views as adapter items. Then it returns the visible recipe titles, and the tests compare those to an exact list. That wait only works when every result fits on screen. A RecyclerView lays out only the children it can show, so with a longer, paged result set `getChildCount()` stays below `getItemCount()` and the idle wait times out. The cuisine test also clicks "Italian" straight on the filter screen. It expects `["Italian"]` in the `FILTER` extra and two pizza and pasta titles in the grid, which is not how the screen is laid out now.

I'm changing `grid` to take the set of titles the result may contain. It waits only until at least one child is laid out, asserts that every visible card's title is in that set, and returns the adapter's item count. This keeps a real check on content without depending on how many cards fit in the Robolectric viewport or in what order they land. The count then covers how many items the page holds. I considered scrolling through and collecting every title. That would mix the paging check into a helper the alcohol test also uses. For that test, the two titles Mojito and Pina Colada and a count of 2 carry the same meaning as before.

The cuisine test needs to tap the "Cuisine Type" row before the Veg and Vegan checkboxes are reachable. I'm calling `tapRow` for that and assume it already exists in this file; I still need to confirm that. After the taps, the result extra should be `["veg", "vegan"]`. The grid should report 6 items first. Scrolling the list down by its height should bring the count to 7 within the idle timeout, and the seven titles I pass are the full veg/vegan set. On reopening the filter, I expand the row again to see that Vegan is still checked. After clearing, I keep the existing wait on "Italian" becoming unchecked. Then I expand the row and assert Vegan is unchecked too, since that checkbox is one of the two the test actually set.

One edge case is the final step. Applying an empty filter has to return an empty list in `FILTER`. I then assert the adapter count is 7 right after `receiveResult`, with no idle wait. That pins down that an empty filter leaves the grid at the full seven items rather than dropping back to one page or emptying it. I should still check in the activity whether that holds because nothing reloads or because a reload finishes synchronously, because an asynchronous reload would make this assertion racy. If the result set shifts, the fixed counts 6 and 7 will need updating alongside the titles list.

No other production code needs to change for this. The tests should pin down the lowercase filter keys, that checkbox state survives reopening and is reset by clear, the page size and the load on scroll, and that visible cards only ever show titles from the expected set.